The string helper class in android.support.v7.k5 is named `h`, and its methods are `a`, `b`, `c`, `e`, `f`, `g` and `h`. Call sites such as `h.f(val)` or `h.c(eventTitle)` say nothing about what they do, so reading and reviewing code in the event, message, dynamic, mood and WeChat-share areas is slow and error-prone. The class and its methods should carry descriptive names. Behaviour must stay exactly the same.

Today `h` is a thin wrapper. `b` and `c` delegate to StringUtils.decodeEmoji and encodeEmoji, which turn stored text into display text and back. `e` and `f` delegate to StringUtils.isEmpty and isNotEmpty. `a` joins an array and gives "" for null, `g` trims and gives "" for null, and `h` lower-cases with Locale.ROOT. Only the comments on `a`, `b`, `c`, `g` and `h` hint at what their methods do. In RemindEvent, `getEventTitle` returns "" when the title is empty and otherwise decodes it, and `setEventTitle` encodes. Written as `h.e` and `h.b`, that reads like noise. I'm renaming the class to TextHelper and the methods to join, decodeEmoji, encodeEmoji, isEmpty, isNotEmpty, trimToEmpty and lowerCase. I'm keeping the package so imports only change the class name. Every body stays as it is.

This is a pure rename, so every importer has to move together: RemindEvent, YysOfMsg, YysOfDynamic, CircleOfMood and ShareImplByWX. Comments that mention `h.f`, `h.e` or `h.c` also need updating so they don't point at names that no longer exist. Other callers in the project probably exist too, and a full compile will catch any that are missed. A test should pin down that encode and decode still round-trip, that an empty or null title still gives "", and that isNotEmpty still guards the cached "tips#DIRECTION" lookup.